When the channel request on the red-star type-1 community tab fails and comes back with no data, the fragment crashes, because it builds the pager and tabs from a null list. It should instead keep its placeholder, the same way the sibling fragments handle a failed load.

In the channel observer, Vp2CommunityRedStarType1Fragment takes listApiResponse.data and passes it straight into a new Vp2CommunityRedStarLevel2Adapter. It sets that adapter on viewPager2 and attaches a TabLayoutMediator whose onConfigureTab calls listApiResponse.data.get(position).getName(). An existing comment already says this observer, unlike the other fragments, never checks data for null. So a failed getChannelApiResponse call hands a null list to the adapter, and tab setup can then throw. The simplest fix that matches the siblings is to return early from onChanged when data is null. Nothing gets attached, and whatever placeholder the layout shows stays in place.

I am not adding an error view or a retry here. The other fragments just keep the placeholder, and consistency matters more than a new behavior. An empty but non-null list still goes through, and the tabs would simply have no entries, which looks fine. Once the guard exists, the comment inside onConfigureTab should say the data is known to be non-null there. A test should post an ApiResponse with null data and check that no adapter is set and nothing crashes. A second case should post a populated list and check that the tab titles match the channel names.